The UI callback classes implement function interfaces from a local `functions` package: `Function1`, `Action` and others, all raw. Kotlin code and the Compose text-field APIs expect the standard `kotlin.jvm.functions` types. Make these lambdas implement the standard, type-parameterized function interfaces so they can be passed directly as callbacks.

Today `CoordinateCallback` extends `Lambda<Object>` and implements a raw `functions.Function1` together with `K2.c_2`. The sibling callbacks follow the same pattern. In `ProductContent`, the name and price callbacks built from `CoordinateCallback` are cast to `functions.Action` before being handed to `OutlinedTextFieldKt.a`. Those local interfaces are not the standard Kotlin function types. That probably explains why a cast like that is needed at all. It also means the callbacks would not be accepted where `kotlin.jvm.functions.Function1` is expected.

I'll point the import at `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`. Erased generics are enough here, because `kind` decides the argument type at runtime. `K2.c_2` stays as is. A narrower generic signature would break the kind-based dispatch.

The same switch has to happen in several other places:
- `TextChangeAction`, `ItemLookup`, `ViewModelFactory` and `MultiLambda` move to `Function1`, and `MultiLambda`'s duplicate `Action` interface goes away.
- `SuggestionListContent`, `DropdownContent` and `ProductContent` take the parameterized `Function4`, `Function2` and `Function3` respectively.
- The casts in `ProductContent` change from `Action` to `Function1`.

`MultiLambda`'s kind-11 constructor still takes an `Action` predicate, so that needs a look.

A test should check that a `CoordinateCallback` instance is a `kotlin.jvm.functions.Function1`, and that invoking it for a given kind still updates `valueState` and `flagState`.